The forum screens behave badly when the network or the server lets them down. Tapping 更多 with no answer should tell the user to check the network, and the next tap should ask for the same page again instead of skipping one. A pull-to-refresh should leave the rows on screen intact until the answer arrives, and should empty the list when the server has no threads left. A new thread or reply that fails, or that the server refuses, should show its failure toast, close the progress dialog, and keep the screen open so the text is not lost.

The forum list in ClubMainActivity loads pages through a pull gesture and a last row that acts as 更多. AddClubActivity posts a thread behind a progress dialog, and ClubCommentActivity posts a reply. I still need to check how each of these handles an answer that never comes or a refusal from the server. Probably the failures are quiet: the page counter moves on before the answer, a pull clears the list up front, and an empty answer leaves the old rows in place. Probably the post screens also finish, or leave their dialog showing, whatever the outcome.

The fix is to change state only after a good answer. The next page number should move forward only when a page has arrived, so a failed 更多 repeats the same request. A pull should swap in the new rows only once they are back. When the server returns nothing, the list should be replaced with that empty result and the old rows should not be kept. On a failed or refused post, the dialog should be dismissed, the failure toast shown ("发送失败！" for a thread, "回帖失败" for a reply), and the activity left open. I prefer this to clearing the list early and refilling it afterwards, because that approach is exactly what makes a failed pull leave the screen empty or half-filled.

Edge cases include a refusal that arrives as an ordinary answer rather than a network error, such as a thread with an empty body. That has to take the same failure path as a dead connection. The reply screen needs the same care as the thread screen. The other forum callers of these loaders probably need a look too, so that none of them still finishes on failure.

The test logs in as writer and adds eleven threads. It pulls, waits, and checks that 话题11 is first. It stops AppServer, taps 更多, and expects "请检查网络". It then posts a thread and a reply with the server down, checking the toasts, that ShadowDialog's latest dialog is no longer showing, and that neither activity is finishing. After a restart it checks that an empty body is refused. It re-adds the threads and taps 更多 again, expecting eleven rows with 话题1 at index 10, which shows no page was skipped. Finally it pulls against an empty server and expects zero rows.